TemplateConfig.requestConfig still passes its callback to the template repository's loadText as the old SimpleCallback type from the base domain callback package. The codebase is consolidating on a single ResultCallback. This class should use that ResultCallback too, so it compiles and stays consistent with the rest.

requestConfig already takes a ResultCallback<Boolean> from com.privetix.base.clean.callback. It hands loadText an anonymous SimpleCallback<String>, and that callback's onFailure forwards failType and reason to the caller's callback. Other classes are moving from SimpleCallback and the older domain or data callback types to ResultCallback in base.clean.callback, WallManager among them. So this class is probably one of the last users of SimpleCallback. I make the anonymous class a ResultCallback<String> and drop the SimpleCallback import. The ResultCallback import is already present.

I need to confirm that loadText now accepts a ResultCallback<String>. I also need to check whether SimpleCallback made some callback methods optional. If it did, the anonymous class must implement every method ResultCallback declares, and I have to look at the interface to see which ones. The onFailure forwarding and whatever onSuccess does with the text should stay as they are. A test should pin down two things: a failed load reaches the caller's onFailure with the same failType and reason, and a successful load still reports through the Boolean callback.